On the character select screen, the Buy and Take items still respond to taps while hidden. A player can then spend coins on a character they already own, buy one they cannot afford, or take one they do not own. Also, the price label does not refresh when switching characters. Hidden items should do nothing, and the shown price should always match the current character.

In `SelectPlayerScene`, `gestionSpriteTakeEtBuy` hides `spriteBuy` and `spriteCheck`, but the menu items stay touchable. `achat` does not check the balance itself, so the only guard against a negative coin total is the item being invisible, and it is not enough. TAKE has the same gap. I prefer to check visibility in the click handler over duplicating the ownership and price rules there. Visibility already encodes those rules, so BUY and TAKE just return early when their sprite is hidden. The character-switch path also has to call `replaceTextePrixEtCoins` after `gestionSpriteTakeEtBuy`, so the price text follows the character. `WinScene`'s NEXT item after level 30 has the same hidden-but-touchable issue and gets the same guard.

The test should pin several things. The price text reads "100" at first. A second tap on Buy after purchasing leaves money at 50. After moving to the next character, the text reads "200", and tapping the hidden Buy and Take (probably items 4 and 3) leaves money at 50. The scene stays SELECT_PLAYER, and persoCourant stays 1.